The ByteReader method that the gzip unpack paths use to read the size trailer is getting a new name that better matches how it is classified in the reader. GzipDecoder still calls it by the old name, so it will no longer compile. The decoder should keep working with the renamed reader and produce exactly the same output as before.

All three unpack paths in GzipDecoder do the same thing: the main one near the top, unpackSimple and unpackAlt. Each one points buffer.position at the last four bytes of the input and reads an int to size the output array. It then rewinds to zero and calls inflateInto. The size read goes through ByteReader.readIntLE. That method is being renamed to readIntOffsetAlt elsewhere, probably because the old name did not describe its byte handling accurately. I still need to check that the renamed method reads the trailer bytes exactly as before. This is purely a rename at the call sites, so I am not switching to some other reader method.

At each call I keep the per-call byte arguments (31, -54, -45), the position arithmetic and the inflateInto arguments as they are. The comment about gzip storing the size little-endian modulo 2^32 stays. Other callers of readIntLE across the project probably need the same rename. A test should decompress a known gzip payload through each of the three methods and check two things: the returned array length equals the trailer size, and the contents match the original data.